The live-view action code for the device list is hard to read and maintain. It reaches the list fragment's context, activity and attached state through unclear short methods instead of the standard Fragment calls. It also imports a live-view listener type from a different package than the other device-card classes, so they do not agree on one type. I want these readable, shared references, so that the attachment check and record-button tinting are easy to verify.

Right now `LiveViewAction` guards the idle-time post with `host.z() != null && host.s() != null && host.J()`. When that passes, it builds a `FragmentAttachedLambda` with mode 2 and posts it through `host.postAction`. Both record-button branches tint `btnFullscreen` red with a context taken from `fragment.listFragment.i0()`. Those names are unclear, but from how they are used they stand for the fragment's context, its activity, and whether it is added. `i0()` looks like the non-null context accessor. I'll switch to `getContext()`, `getActivity()`, `isAdded()` and `requireContext()`, matching what `LiveViewClickListener`, `FragmentAttachedLambda` and `DeviceCardHolder` move to. The guard keeps the same three conditions in the same order, so the post still only happens while the list fragment is attached. `requireContext()` throws when the fragment is detached. I still need to confirm that `i0()` behaved the same way, so the tinting path keeps its behaviour.

The import is the other half. This file pulls `LiveViewListener` from `player` and the click listener pulls it from `app.stream`. `DeviceCardHolder` already uses `app.player.LiveViewListener`, so I'll define that interface once in `app.player` and point every caller at it, rather than keeping parallel copies. `RetryTask` stays imported from `player` here. The click listener still imports it from `app.stream`, which still needs a look. Tests should pin down three things: no lambda is posted when the fragment lacks a context, an activity or the added state; it is posted when all three are present; and the record button ends up with the red `SRC_IN` filter.